Once the first main screen has set up the SDKs, a later promotion check never reports back to whoever asked for it. The login screen's check, which then resumes an interrupted sign-in, is left waiting. Every caller should always hear that its check ended.

Right now checkPromotion reads InitUmengStatTask.isUmengEnabled() and simply returns when that is true, without ever touching the listener. After MainActivity has run once, the SDKs are set up and the flag is true. So any caller that hands in a PromotionCheckListener and waits on it gets no callback. The login flow that resumes a cut-off sign-in is probably one of those callers. I want to keep skipping the real check in that state, because that skip is the point of the guard. But I will call listener.onCheckCompleted before returning.

I will pass status 1 and a null book. Callers probably read that as "no promotion", though each one's handling of a null book still needs a look. The listener itself may be null, so I guard for that. The path after the flag check stays as it is.

A test in StartTest should build MainActivity through setup, then call checkPromotion with a listener. It should assert that the listener fires within a wait.